The basket review screen lists each line with its quantity, name and price, but not the modifier options chosen, such as extra cheese or egg. Customers can't confirm their selections before ordering. Show the chosen options under each line, using the same text format as the order menu rows.

OrderMenuViewHolder already turns a list of MenuModifierDisplay into option text. It flattens the item names from every modifier group in order and joins them with the default ", " separator, giving something like "Cheese, Egg". That helper is a private instance method, though, so BasketReviewFragment can't reach it. I don't want to copy the logic into the fragment, because the two screens would then drift apart. Moving the function into the companion object as a public member lets BasketReviewFragment call OrderMenuViewHolder.buildModifierText(line.menuModifiers) without creating a holder. Callers inside the holder should still resolve to it without changes.

In the fragment, I only make basketLineOptions visible when the text is non-empty, so lines without modifiers look the same as today. One edge case needs a look. The helper maps every item in each group, while the fragment's price sum filters on isSelect. Whether line.menuModifiers contains only selected items probably needs checking. A test should pin down the flattening order and the ", " join, plus empty text for an empty list.